The image helper currently offers several overlapping loading methods, and callers like the personal info screen use inconsistent ones. The goal is a single, consistently named set of URL/URI/resource loading calls, so the avatar on the profile screen loads the same way everywhere.

PersonalInfoActivity shows the user's headimg in avatarView in two places. One is the onSuccess callback after fetching UserDO, which saves the user through LoginManager.saveUser. The other is the initial fill from currentUser, which falls back to R.drawable.default_avatar when headimg is empty. Both call ImageUtil.getInstance().load(...). Across the app, callers use a mix of names for the same job: load, loadThumbnail, displayUrl, displayUri, displayResource and loadImage. ImageUtil's own method for URLs is loadUrl, which delegates to loader.loadUrl.

I'm moving this file to loadUrl with the same arguments: an Activity context, the headimg string and avatarView. Some other callers change the same way, and the empty-string check and default avatar stay in place. I'm not keeping a load alias. ImageUtil does gain a loadImage(context, url, imageView) wrapper over loadUrl, probably for any remaining three-argument callers. Whether load still exists in ImageUtil needs a look. If it was removed, every caller has to be updated, or the build fails. A test should pin that the avatar loads from the headimg URL after both login refresh and initial display, and that the default drawable still appears when headimg is empty.